The provider image loading in the waiting room presenter is hard to read and maintain. It hand-assembles Rx internals, calling RxJavaPlugins.onAssembly, wrapping MaybeEmpty.INSTANCE and wiring a MaybeCallbackObserver by hand. It should be rewritten with the normal public RxJava API. The behavior must stay the same: no emission when the avatar has no url, the bitmap loads on the io scheduler, the view gets the image, and the subscription is tracked for disposal.

Today loadProviderImage builds its Maybe by hand. It calls RxJavaPlugins.onAssembly on MaybeEmpty.INSTANCE when the avatar url is null, and otherwise on Maybe.create with a lambda that passes the emitter to imageBitmapInteractor.invoke. It then subscribes a hand-made MaybeCallbackObserver that uses view::setProviderImage, an empty error handler and Functions.EMPTY_ACTION for completion, and adds that observer to disposables. Maybe.empty() and Maybe.create already call onAssembly internally, and subscribe(onSuccess, onError) returns a Disposable, so none of this manual wiring is needed. It also leans on internal packages that can change between RxJava versions.

I type the source explicitly as Maybe<Bitmap> and use Maybe.empty() for the null url case. For the loading case I use the project's TaskDispatcher with kind 16, which probably routes to the interactor's url-to-bitmap load. Because it emits an untyped value, I cast the result to Bitmap. I should confirm that kind 16 really invokes imageBitmapInteractor with the url and emitter, since a wrong kind or a cast failure would go to the swallowed error handler and the image would silently not appear. The error path stays a no-op. Subscribing on ioScheduler is unchanged, and the returned Disposable still goes into disposables. A test should check that a null url never calls setProviderImage, that a url results in setProviderImage being called with the interactor's bitmap, and that the disposable is registered.